The method that loads the user's head (avatar) info declares that it throws IOException. When the stored head file exists but is empty, it should fail with that declared I/O error instead of failing in some other way or carrying on silently. The aim is to pin this behaviour with a regression test so callers can rely on catching IOException for a bad head file.

DeviceInformation.setHeadInfo() reads the head file kept under UserData.USER_PATH, named head.bak. The comment I want in the test says an empty file "is an I/O error, as the method declares", so the contract I'm pinning is that a zero-length file surfaces as IOException. I still need to check what setHeadInfo actually does on an empty read, whether it throws IOException, a JSON or runtime exception, or returns normally. If it doesn't match, the method needs a look too, though only this test file changes here.

I'm putting the check at the end of the existing user-data test rather than writing a new one, since it already works with the same storage tree. I make sure USER_PATH exists with mkdirs, create the empty file by opening and closing a FileOutputStream, call setHeadInfo, and fail if it returns. Only IOException is caught, so any other exception fails the test, which is the point. The file creation can itself throw IOException, but it sits inside the try and is caught there, yet the test method now declares throws IOException. That also needs imports for DeviceInformation, FileOutputStream and IOException.